When materials are served from the in-memory cache, the local storage no longer matches what the memory search task takes and returns. That branch should again yield a cached page, with the page's entries and load time, so cached material searches keep working.

In MaterialsLocalStorage, the memory-cache branch wraps a MaterialSearchTask in Single.fromCallable and passes its result straight through. It also hands the cache in under a parameter named cache. The task now probably takes its memory cache under the name memory, and its result is a raw search response rather than the CachedPage that the other branch and the callers expect. So I rename the argument and convert the response in a map on the Single, instead of changing the task to return CachedPage. That keeps the cache-search code free of paging concerns.

The conversion builds a CachedPage with a Page from the app.cache.paging package. The page takes currentPage, totalEntriesPerPage and the page entries, and cachedAt comes from firstPageLoadTime. The entry list can contain nulls, so I drop them with filterNotNull. Filling id from entriesTotalCount and perPage from entriesPerPage is unclear to me, and I need to check it against CachedPage's meaning. A test should feed a response with null entries and check each mapped field.